This value dialog is very hard to maintain. It extends a base class with an unclear name, and its lifecycle hooks are single letters such as U() and x(m0.t_2). It also calls helpers like K3.b_2.f, i7.d_2.z and d7.j_2.f whose purpose cannot be read from the code. Its sibling stats fragments have the same problem.

I want this dialog to read as an ordinary AndroidX DialogFragment. That means standard lifecycle callbacks, standard view lookup, clamping, rounding and coroutine types, and no change in behaviour. Today nobody can safely review or change the step, reset or dismiss logic.

Today ValueDialogFragment extends m0.j_2. It builds its dialog in an override called U(), which creates an X4.b_2 builder from M() and inflates the layout through L().getLayoutInflater(). It then walks a nested chain of K3.b_2.f lookups to find the reset, decrease, cancel, increase and ok buttons, the input field, the guideline, the title and the value-type text. From those views it builds an InputBarBinding. It reads its arguments from a bare field I, clamps values with i7.d_2.z, rounds in showValue with ArrayPool.round, and cancels an o0_2 job through h(null) in onDismiss. It attaches its weak ValueListener in x(m0.t_2). None of these names say what they do, and that is the whole problem.

The shapes of the calls tell me what each one is. U() builds and returns the Dialog, so it is onCreateDialog. x(context) calls super and then checks for ValueListener, so it is onAttach(Context). M() and L() are requireContext() and requireActivity(). I is getArguments(). K3.b_2.f(root, id) returning a nullable view is ViewBindings.findChildViewById. i7.d_2.z(value, min, max) is a clamp, so RangesKt.coerceIn fits. d7.j_2.e and d7.j_2.f are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The builder becomes MaterialAlertDialogBuilder. The odd builder.k(rootView).a.getClass() becomes a plain setView(rootView). The pendingJob field and the local in onDismiss use two different unclear types. I unify both as kotlinx Job and call cancel(null). I keep the nested lookup chain and the missingId bookkeeping as they are, so the error path still reports which view is absent.

I could wrap these helpers in local utility methods with better names instead of calling the library APIs directly. That would still leave the class tied to unclear superclass hooks, and Fragment will only invoke onCreateDialog and onAttach under their real names. Going straight to the AndroidX and Kotlin stdlib APIs is the only version that actually reads as a normal DialogFragment. It is also the direction SongListFragment, TopSongsFragment and StatsListFragment are taking with Fragment, createViewModelLazy and Reflection. Those need the same treatment for consistency.

One detail needs care: the InputBarBinding constructor arguments. The reset and cancel buttons currently sit in the second and fourth positions, and I intend to swap them. Before committing, I need to check InputBarBinding's parameter order. ResetClickListener is attached to binding.secondButton, and that field must end up being the action_reset view, not cancel. Otherwise the reset and cancel buttons trade behaviour.

There are three edge cases. MathKt.roundToInt throws on NaN, so showValue relies on currentValue always passing through coerceIn first. coerceIn throws when min exceeds max, so I need a look at whether i7.d_2.z tolerated that and whether any ValueInitModel can carry inverted bounds. When the arguments hold no model, step, bounds and value all stay 0 and currentValue becomes 0. That path must still build a dialog without throwing. roundToInt returns an int, but dividing by 10.0 keeps the one-decimal display.

Tests should pin down several things. Opening the dialog with a model whose current value lies outside the bounds shows the clamped value. Increase and decrease stop at max and min. showValue formats +2.0, -1.5 and zero as the comment describes. The reset listener lands on the action_reset button. Dismissing cancels a pending job and tolerates a null one. Attaching to a context that is not a ValueListener leaves listener unset without crashing.